On the words screen, the dialog that asks for microphone (record) permission has "open settings" and "cancel" buttons that are not handled specifically for this screen. Both buttons should act correctly for the words screen, so users can grant recording access or back out cleanly.

When recording permission is missing, WordsActivity builds a non-cancelable AlertDialog with a custom title and the msgNeedRecordPermission message. Its positive button (lblOpenSetting) and negative button (lblCancelAlert) both use the shared PermissionDialogListener, with 0 or 1 to pick the action. That listener is probably written for another host. It may assume a different activity type or do a follow-up that does not suit this screen. That is the likely reason the buttons are not handled right here. I still need to check what it does with its host.

I will give WordsActivity its own WordsPermissionDialogListener and keep the same constructor shape, (activity, kind), with 0 for settings and 1 for cancel. The builder chain stays as it is, as do the title styling and the button lookup after show(). I am not widening the shared class with per-activity branches, because that keeps other callers of PermissionDialogListener unchanged. A test should check two things: kind 0 sends the user to app settings from WordsActivity, and kind 1 dismisses the dialog and leaves the screen in a usable state without recording.